The share panel code calls locale and app-detection helpers whose names probably no longer match what they check. One reads as "supports the share panel" but likely decides whether the user is treated as being in China. The WeChat and QQ checks read as "available" but likely mean the app is installed. The helpers are being renamed, so this class must follow to keep building, and its comments must match. How the panel behaves and which share items it offers should not change.

Today `WebSharePanel` logs an analytics event when the share content is "bonus2023". It then asks `LocaleInfo.supportsSharePanel(context)` whether to build and show a `ShareDialog`. Otherwise it shares the text through the system, as the class comment says. `loadShareItems` builds a list of `Margins` inside a `Callable`. It adds types 1 and 2 (WeChat talk and timeline) when `isWeChatAvailable` passes, type 3 (QQ) when `isQqAvailable` passes, and type 4 ("more") always last, so the list is never empty.

The need is a naming one. The `LocaleInfo` helpers become `isInChina`, `isWeChatInstalled` and `isQqInstalled`, which say what they test instead of what a caller means to do with the answer. I am updating the three call sites and the two Javadoc comments that mention the old names, since stale names in comments would mislead the next reader. I considered keeping the old names as deprecated wrappers around the new ones. I prefer a clean rename, because two names for one check invites new code to pick the vague one. The same cleanup touches other callers, such as the share task that now passes `SystemConfigManager.isFeatureSevenEnabled()` to `ShareManager.shareFiles` instead of `getShareConfig()`. I still need to search the project for any remaining uses of the old `LocaleInfo` names.

Nothing about the conditions or their order changes, so behaviour should be identical. A test should pin that down. The dialog should appear only when the region check is true. The item list should come out as [1,2,3,4], [1,2,4], [3,4] or [4] across the four WeChat/QQ install combinations, with type 4 always last. The "bonus2023" analytics event should still fire before the panel decision.